NewThemesFragment still creates a main-looper Handler in onCreate and imports ServerAPI, but neither is needed by the fragment. This dead code clutters the class and calls getActivity() at creation time for no purpose. Please clean the fragment up so it carries only what it actually uses, with no change in behaviour.

In onCreate, NewThemesFragment builds a Handler bound to getActivity().getMainLooper() and stores it in the handler field. It also imports ServerAPI. As far as I can tell, neither is used anywhere in the fragment now. I still need to confirm that nothing in the class posts to handler, including callbacks further down. I also need to check that no other code reaches into the field, though it is package-private and that is unlikely. If both are truly unused, the cleanest fix is to delete the field, its initialisation and comment, and the now-dead Handler and ServerAPI imports. I would not keep the field and leave it null, because that keeps the clutter.

The rest of onCreate stays as it is: the TrackerApi event and the fixed two-page setup that follows. No other file should need to change. There is no new logic to test. The checks are that the project compiles and that the themes screen still opens, pages through its themes and reports its tracker event as before.